On phones running Android versions older than 6.0 (API 23), the GPS readout never starts: the labels stay on their layout text and no location updates arrive, even though the location permission is already granted at install on those versions. Separately, once the main activity is closed, the GPS provider keeps delivering updates to it. The GPS readout should start on older Android versions just as on newer ones, and GPS updates should stop when the activity is destroyed, so the provider does not keep running for a screen that no longer exists.

Right now `onCreate` calls `checkLocationPermission()` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. The code that requests GPS updates and sets the labels is reached from that path, so below API 23 it probably never runs. That explains the silent readout on older devices. Because the permission is granted at install there, calling `checkLocationPermission()` unconditionally should go straight to requesting updates. I still need to confirm that its grant check reports "granted" on pre-M and never shows a runtime prompt. Once the gate is gone, the `Build` import in `MainActivity` is unused.

The second problem is that `requestLocationUpdates` gets a fresh `new MyLocationListener()` inline. Nothing keeps a reference to it, so it can never be removed. I will hold the listener in a field, `mLocationListener`, and call `removeUpdates` with it in a new `onDestroy`. I am choosing `onDestroy` over `onPause` because updates are requested in `onCreate`, so this keeps the request and its removal symmetric. Removing in `onPause` would also mean re-requesting updates in `onResume`, and that path does not exist today.

In the tests, `gpsReadoutFollowsTheProvider` should drive an `ActivityController` through pause, stop and destroy. It should then assert that `getLocationRequests` for the GPS provider is empty, which pins down the cleanup. A new test will set `SDK_INT` to `LOLLIPOP_MR1` through `ReflectionHelpers`, start the activity and expect "GPS ENABLE". I need to check whether that static change is reset between tests or leaks into the ones that follow.